The weibo detail screen in DingDingDetailAct crashes when no content view can be built for a post: a null view is added to the container. Separately, the routine that writes test.png to external storage leaks the file stream whenever the write or flush fails. Both should be handled cleanly.

In DingDingDetailAct, the method that fills contentContainer picks a view builder based on the weibo type, for example buildWeiboView, and then passes the result straight to addView. If the builder returns null, which can probably happen for unsupported or incomplete items, addView throws and the activity dies. I'm adding a null check around addView so the container just stays empty for that post. I'm not changing the builders to return a placeholder view. That would be a bigger change, and I'd have to check every one of them.

In the image-saving code, a FileOutputStream is opened to test.png. write, flush and close all run in sequence, so any IOException before close leaves the descriptor open. I'm wrapping write and flush in a try/finally that closes the stream. The outer IOException catch still handles open and close failures. Tests should cover a null builder result leaving the container empty without crashing, and a write failure still closing the stream.